LiveInputLayout still hides the soft keyboard through the old keyboard helper in com.sohu.qianfan.utils. Other screens have already moved to the shared keyboard utility. Move this input layout onto the shared one as well, so one helper handles hiding the keyboard and the old helper can eventually be retired.

LiveInputLayout imports com.sohu.qianfan.utils.KeyboardUtils and calls hideSoftInput(activity, editText) in two places. The first is the else branch of the face/keyboard toggle, which hides the keyboard when it isn't switching to the smiley panel. The second is hideInput(Activity), which hides the keyboard when the activity and editText are non-null and then hides the smiley panel. Sibling dialogs and layouts now call app.util2.KeyboardUtil.hideKeyboard(context, view) instead, so this class is one of the remaining callers of the old helper.

The smallest change is to swap the import and point both call sites at KeyboardUtil.hideKeyboard with the same activity and editText arguments. The null guard and the smiley panel handling stay as they are. I'm not adding a local wrapper, because the other callers use the shared utility directly. I still need to check that hideKeyboard accepts an Activity where it expects a Context and that it hides the keyboard for that view's window the way hideSoftInput did. A test should check that hideInput and the toggle's else branch still close the soft keyboard and that the panel still becomes GONE.